KeyFactoryKind is very hard to read. It implements eight interfaces, and it and everything it touches are referred to by short names such as tc2, os1, a64, f44, ak3, nn, s10, ej4, fd4, h44 and g54. Those names say nothing about what the types do. Anyone working on the Tink key serialization, primitive construction, splitter or HPOA binder code has to chase every type to follow it.

I want the file and its collaborators to use names that describe their roles, with no change in behaviour. Reviews and later fixes in this area are impractical until that is done.

KeyFactoryKind is one class whose integer `kind` selects what it does. It serializes key parameters for KMS AEAD (case 25) and KMS envelope AEAD (the default). It serializes keys for KMS AEAD (24), KMS envelope AEAD (26) and AES-CTR-HMAC AEAD (the default). It builds primitives for cases 20–23 and a ChaCha20-Poly1305 default. It also reads measurement flags, iterates splitter matches, and wraps an IBinder as an IHpoaService. The logic is easy to follow once you know what each type is. The problem is that every type, from the interfaces it implements to the proto builders and the output-prefix enum, has a two- or three-character name that gives no hint of its meaning.

My plan is a pure rename: the eight interfaces and every type the file touches get names that describe them. tc2 and os1 become DefaultValueSupplier and HpoaServiceBinderAdapter. f44 becomes KeyParametersBase and ak3 SerializedKeyParameters. s10 becomes CryptoKey and nn ProtoKeySerialization. ej4 becomes KeyProtoBuilder, h44 OutputPrefixType and g54 AeadParametersVariant. The same goes for the KMS and AES-CTR-HMAC messages, the serializer holders and the primitive classes such as AeadModePrimitive and AesGcmSivAead. I keep the one-letter member and method names (`a`, `b`, `D`, `C`, `e`, `c`) as they are. Renaming those would reach into every caller, and for now a clear type name already makes each call readable.

The code invites a bigger cleanup. The variant-to-prefix mapping appears inline twice, once in createKeyData's default branch and once in createKey case 26, and KmsAeadSerialization.a does the same job. Folding those together is tempting, but I leave it alone. A rename that also moves logic is harder to review, and the thrown message text ("Unable to serialize variant: ") differs only in how it is concatenated. I'd rather handle that in a separate change.

Behaviour has to stay exactly the same. The type URLs, the KeyMaterialType values (g for the KMS keys, d for AES-CTR-HMAC), the idRequirement passed through, the `throw null` after the KmsClientRegistry lookup in case 23, and the odd try block around AesGcmSivAead.b() with its AeadModePrimitive fallback all stay as they are. That try block's comment names the old classes, so I update it to the new names. The measurement flag cases use kt3, ld1, od1 and ae1. Those become MeasurementFlagRegistry, MeasurementFlagMakerSupplier, MeasurementFlagMaker and MeasurementStringBooleanFlags. I leave we1, ue1, jf1, gf1, yg1, wg1, te1, qe1 and yd1 alone because I don't yet know their roles well enough, and they need a later look.

Beyond this file, every declaration and reference has to move together. The interfaces must keep the same method signatures under their new names: createKey, createKeyData, createPrimitive, getKeyManager and iterateMatches. The serializer and constructor holders that wrap KeyFactoryKind.TYPE_22, 23, 24, 26, 27 and 28 need their new names too. SplitPieceIterator has to keep the constructor shape (splitter, sequence). The HpoaService/HpoaServiceProxy pair must keep the interface descriptor string and the final `1` argument. I still need to check any reflection or keep rules that refer to the old names.

Tests should fix the observable results rather than the names. For each `kind`, createKey and createKeyData should return the same type URL, material type and output prefix. Variant f should map to prefix d and g to f, and any other variant should raise the exception. createPrimitive should return an instance of the expected class. iterateMatches should yield the same pieces as the splitter. asHpoaService should return null for a null binder, return the local interface when it is an HpoaService, and otherwise return a proxy.